Sign-in data loading sometimes never finishes or finishes at the wrong moment. An account with exactly one full page of events (10000) never gets its events stored, and the load never completes. A load that stopped on a read error leaves its progress count behind, so the next load can end early, before events are written. Completion of the event load is reported off the main thread, unlike the other entities. A migration task replaced by a newer snapshot still goes on to migrate or load. Each load should store all events and end exactly once, on the main thread, after the events.

Today completion is tracked by the static `completedCount`, which every instance shares. It goes back to 0 only when it reaches `DataEntity.values().length`. If a run stops on a read error partway through, the count stays where it was. The next `runInitTasks` then reaches the total early, probably before events are in the database. I'll reset the counter to 0 at the start of `runInitTasks`, so each run counts from zero. That is simpler than trying to reset it on every error path. I'll also update the field's comment.

Events are paged. `storeEvents` adds each page to `pendingEvents` and writes them all in one go only when a page shorter than 10000 arrives. When the last real page is exactly full, the next read returns no children but `lastEventKey` is not empty. The only empty-page branch today needs `lastEventKey.isEmpty()`, so this case does nothing: the pending events are never written and the event task never counts itself. Calling `storeEvents` directly from the listener is not enough, because the earlier pages are still queued on `singleThreadScheduler`. I'll push an empty list through that same scheduler into `eventsSubject`. It then lands behind the earlier pages, and `storeEvents` sees a short page (size 0) and writes everything.

That write runs on the event thread, and today `onTaskCompleted` is called right there. The other entities probably count on the main thread, so I'll post the call through `AndroidSchedulers.mainThread().scheduleDirect`. That keeps the counter and whatever follows completion on one thread, and completion still comes after the events are stored.

In `V1MigrationTask` and `V2MigrationTask`, a newer snapshot can replace a running task, but the older one still copies its data and then decides to migrate or to set version 3 and load. Two runs could then start. I'll check `isCancelled()` just before that decision in both tasks and return null, so only the newest task acts. The copy work before that point stays as it is.

Tests should pin down two things. First, an account with exactly 10000 events ends up with all 10000 stored locally. Second, when events are stored after the other entities, even with a count left behind by a failed run, the load ends once, on the main thread, and only after the events are written.